The location permission result handling in JiuyuanPermissions compares the target SDK against a bare 23. It should use the named Android version constant, as part of a wider cleanup that replaces magic numbers and raw strings with framework or shared constants. The aim is readable code that is hard to get wrong.

In the LOCATION_REQUEST_CODE branch of the result handler, JiuyuanPermissions checks whether the app's targetSdkVersion is below 23 and whether the location permissions are missing. If both hold, it returns early, because apps targeting below that level go by the permissions currently held. The 23 is a bare literal. The reader has to know it means Marshmallow, and the comment above it is doing the explaining. Build.VERSION_CODES.M has the same value, so I can use it, which only needs an import of android.os.Build. Behaviour stays the same. The comparison is still strictly less-than, and the same permission check follows.

The same literal appears twice in MainPermissions, in the location branch and the CALL_PHONE branch, so I fix those in the same pass. Other files in the cleanup also get named constants, such as Snackbar.LENGTH_LONG, Intent.ACTION_VIEW and the DriverState key constants. A test should confirm that the early return still happens only when the target SDK is below M and the permissions are not held.